When a video course's trial ends, the purchase dialog has its button labels mismatched: the button labelled "Exit" buys the course and the button labelled "Buy course" leaves the screen. Each button's label should match what it does, so users don't pay by accident or lose the chance to buy.

The trial-complete popup is built with asConfirm, passing the buy_course string, then the exit string, then this::purchaseCourse and this::finish. The purchase hook ends up on the confirm button and finish on the cancel button. The labels are in the wrong order, though: asConfirm probably takes the cancel text before the confirm text, unlike the listeners' confirm-then-cancel pairing. So tv_confirm reads "Exit" but calls purchaseCourse, and the cancel button reads "Buy course" but calls finish.

I could swap the listeners or swap the labels. Swapping the labels keeps purchasing on the confirm button, which the custom xpopup_with_confirm_cancel layout probably styles as the primary action. It also keeps the dismiss flags and the title and content text as they are. So exit goes third and buy_course fourth, and the listeners stay in place. The existing test already clicks tv_confirm and waits for the trial view to become invisible. It should also assert that tv_confirm reads "Buy course", so the label and the action stay together.